The SDK init task still reads endpoint settings and string helpers from the old scattered locations. Other SDK classes are moving to one shared configuration holder, so init must use the same holder. Otherwise the test-mode flag and base-URL override are written and read in different places, and test builds can hit production endpoints.

Right now `SdkInitTask` imports `ApiConstants` from `lib.live.base.config` and `StringUtils` from `lib.live.base.utils.text`. Before building any request, it checks `ApiConstants.isTestMode` and points `baseUrl` at the test server. `SdkController.init` is switching to the shared `app.record.sdk.config.ApiConstants` and now stores the caller's test-mode value in `isDev`. If this task keeps reading the old class's `isTestMode`, it would probably never see that value, and the test base URL would never be applied.

So I point the import at the shared config and test `ApiConstants.isDev`, keeping the same hardcoded test `baseUrl` assignment. I also switch `StringUtils` to `app.common.base.module.util`, as the sibling init classes do. Other classes still on old imports need a look. A test should set test mode through `SdkController.init`, run the task, and check that `baseUrl` is the test address. With test mode off, `baseUrl` should stay at its default.